When a chat status check enables chatting, the message input still can't be focused by a tap. On a touch screen the user can't start typing even though the chat is now open. Enabling chat should leave the input ready to type into by touch.

In ChatStatusCallback, the branch that enables chatting sets fragment.mChatYn to "Y", calls notifyDataSetChanged on the message adapter, makes messageInput focusable and clears its click listener. It never restores focusability in touch mode. The input was probably disabled earlier by clearing that flag along with plain focusability, so it stays unfocusable under touch, and a tap does nothing useful once the click handler is gone. I restore touch-mode focusability right after setFocusable(true) and update the comment to match. Setting the flag explicitly is clearer than relying on whatever the disable path did.

ChatFragment has the same enabling block, so it needs the same fix or the two paths drift apart. The test helper Phone.type should also refuse fields that aren't focusable in touch mode, so tests catch this. A test should enable chat through this callback and then type into the input successfully.